On the transfer success screen, background work keeps running after the fragment's view is destroyed. This includes collecting cancel results and the delayed motion layout animation, which can then touch a binding that no longer exists and crash. This work should stop when the view goes away.

Right now both coroutines in TransferSuccessFragment launch on the fragment's own lifecycleScope. The first collects viewModel.cancelResults and calls renderCancelResult. The second waits ANIMATION_DELAY and then calls binding.motionLayout.transitionToEnd() and requestLayout(). A fragment's lifecycle outlives its view, for example when it goes onto the back stack. So the delayed block can resume after the view is torn down and dereference a stale or cleared binding. The collector can also keep rendering into a dead view, and a second collector can be started when the view is recreated.

Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when the view is destroyed. I'll also update the comment to say the view's scope is what cancels the animation. This is simpler than adding manual null checks on binding. A test should destroy the view within the delay and assert that no motion layout call or render happens.